Screens hand off to the loading/buffer screen by calling setState with bare integers such as 6, 9 and 0, and they record themselves in HuanChongScreen.SCREEN_STATE the same way. Readers cannot tell which destination each number means, and a wrong number sends the player to the wrong screen. The routing calls should say by name where they go. Behaviour must stay exactly the same.

In XiangpianScreen, the "go" path calls game.huanChongScreen.setState(6) before switching to the buffer screen. Two branches that run when DoodleData.first is set call setState(9). On entry, the screen writes SCREEN_STATE = 8. The other screens follow the same pattern: GetmoreScreen records 7, HuanZhuangScreen records 3, HuaZhuangScreen records 1 and FirstScreen records 10. They route with 0, 5, 6, 7 and 9. Comments such as "state 6 is the route used by the board's go button" show that people are already decoding these numbers by hand. That is the real problem: nothing ties a number to its target screen.

HuanChongScreen's constants supply those names: GO_TO_WORKSCREEN, GO_TO_MEIRIDENGLUSCREEN, GO_TO_XIANGPIAN_SCREEN, GO_TO_MAINSCREEN and the others. I am keeping the int-based state and replacing only the literals with these names. Moving to an enum would also change setState's signature and every switch inside HuanChongScreen. That is a much larger change for the same readability gain. Each constant must hold the exact value it replaces, and I still need to check that in HuanChongScreen. A mismatch would silently reroute players. The isNextFrame reset and the order of setState then setScreen stay exactly as they are. A test should walk each route and assert that the state value and the resulting screen are unchanged.